Several game test classes (pictures, letters, emoji, sounds, questions) each repeat the same steps for resuming a saved game from the mode screen. The copies differ slightly: some wait for the stage banner, some answer the "Continue game" dialog, some do neither. I want one shared path for resuming so the tests behave the same and are easier to keep up.

Right now each test opens the mode screen with openMode, clicks continue_game, and then does one of two things. Some copies idle past the banner. Others immediately press the negative button on latestDialog. After that each builds the game activity from the screen's next started intent, then idles for 1000, 1700 or 2000. Which branch a test takes depends on the saved state: a pending guess brings up the dialog, a clean stage shows the banner. So the per-test choice is brittle. The QuestionsGame copy does neither wait and goes straight to building.

I'll put one generic static helper in NewContinueTest, next to openMode and started. It takes the mode key and the activity class. After the click it idles 3100 ms. If peekNextStartedActivity is still null, it presses BUTTON_NEGATIVE and idles 500 ms. It then builds the activity through started, so the intent's component is also checked against the expected class, and idles 2000 ms.

Peeking instead of requiring the dialog lets one path cover both cases. The uniform 2000 ms settle is longer than some of the old waits, so tests that asserted after 1000 ms still need a look. Every caller has to switch over to the helper. Its tests should confirm that the resumed state still comes through: the pending picture, the queue sizes, and the questions index and score.